The cart's list item model is being renamed across the cart screen so the nested item types say what they hold. Kits become KitItem with KitOfferItem, inactive kits become KitInactiveItem with KitInactiveOfferItem, and offers become OfferCartItem. The kit adapter still casts to the old Kit.Offer and KitInactive.OfferInactive types, so it no longer matches the model the other cart adapters and the view model now use. The kit adapter should bind and handle clicks on active and inactive kit offers exactly as before, using the renamed types.

Right now CartKitAdapter's onBindViewHolder dispatches on the holder type. It casts getItem(position) to CartItem.Kit.Offer for KitOfferHolder and to CartItem.KitInactive.OfferInactive for InactiveOfferHolder. Both holders also cast the holder's current item inside their click listeners. In KitOfferHolder the listener is set in bind. In InactiveOfferHolder it is set once in init on clBackground. Either way, each click resolves whatever item is currently bound and calls listener.onOfferClicked with its offer. The service adapter, the items adapter and the view model are moving to the new names: OfferCartItem, KitItem, ServiceItem and friends. The old nested names probably stop existing, so this file has to follow.

This is a type rename only. I replace every reference with CartItem.KitItem.KitOfferItem or CartItem.KitInactiveItem.KitInactiveOfferItem: the two casts in onBindViewHolder, the two bind parameter types, and the two nullable casts in the click listeners. I keep the behaviour of reading the holder's current item at click time instead of the captured parameter, because that is what keeps recycled rows correct and the comments still describe it. The accessed property stays offer, and I should confirm the renamed classes still expose offer, with image and fullTitle on it. Any other property the holders read further down in bind also needs checking against the new classes.

One edge case is the unchecked casts. If the list ever hands this adapter a type other than the two kit offer items, the cast in onBindViewHolder throws. The click casts use the nullable form, so a null item does nothing. I'm not changing that. A test should bind one active and one inactive kit offer, tap each row, and check that onOfferClicked receives the matching offer. It should also rebind a holder to a different item and check that the click reports the new one.